Scanning a charging terminal's QR code and typing its number by hand should lead to the same place, but today they don't. The manual-entry screen opens the terminal details screen. A successful scan still opens the older terminal screen. Users get a different page depending on how they identified the terminal.

The scan screen should open the same details screen as manual entry, with the decoded device id as the `deviceId` extra. Everything else should behave as before: beep and vibration, the prefix check, the lamp toggle, the help page, and restarting the preview after a bad code.

Today the scan callback first beeps and vibrates. It then checks that the result starts with the expected prefix, splits the text on "=", and takes the last piece as the device id. It puts that id into an Intent aimed at TerminalActivity. The manual-entry path in InputNubActivity takes the typed number and sends it, under the same `deviceId` extra, to TerminalDetailsActivity in the charge package. The two entry points disagree on the destination, and manual entry also calls finish() after starting it. So the core fix is to point the scan intent at TerminalDetailsActivity and import it from the charge package. The extra name stays `deviceId`, which is what manual entry already uses.

While I'm in this screen I also have to line it up with what it compiles against. The other activities built on the base classes, such as InputNubActivity and MyAccountActivity, build their intents with `context`. The base activity is also being reworked, so `mContext` is probably no longer what the base class exposes. I'll switch the three intent constructions here (manual input, scan result, help page) to `context`. Whether BaseStepActivity really provides that field, and not only BaseActivity, still needs a look before I rely on it.

The camera preview calls are the other compile concern. The activity currently calls `capturePreview.a()` to start scanning and `capturePreview.b()` in stopPreview. It calls the static `CameraPreview.a(boolean)` for the flash. Those names are unclear, and the preview class bound in QrcodeUnbinder is `com.yanzhenjie.zbar.camera.CameraPreview`. I'll use its readable `start()`, `stop()` and `setFlash(boolean)` methods. I should confirm that these exist on the version the build uses and that they do what `a`/`b` did. I'm choosing to keep the calls in the same places rather than restructure the lifecycle. onResume starts the preview, and stopPreview (via onPause) stops it. Every failure branch restarts the preview so the user can scan again. Moving that restart into a helper would be tidier, but it would change more than this task needs.

Edge cases to keep intact come first. A code without the prefix must restart the preview and show "格式不正确" with no navigation. A prefixed result that is empty, or that fails the "=" split branch, must restart the preview and show "解析失败". In the lamp toggle, each press flips `lampOn`, passes the new state to setFlash, and swaps the label between "关闭闪光灯" and "打开闪光灯". Only the method name changes there. The EventBus registration in initView and unregistration in onDestroy, and the StepOrderEvent handling, are untouched. The top-of-file comment mentions TerminalActivity, so I'll update it to name the new destination.

Other code still needs a check. Anything else that launches TerminalActivity with a `deviceId` probably wants the same redirect. Before anything removes TerminalActivity, I should grep for remaining references. The generated QrcodeUnbinder binds `manualInput`, `openLamp`, `capturePreview`, `tvShuoming` and `mToolbar` directly on the activity, so those fields must stay non-private with the same names.

A test should pin the following down. A scanned code with the expected prefix and a trailing "=value" launches TerminalDetailsActivity with `deviceId` equal to that last segment. A code with the wrong prefix launches nothing, shows the format toast, and restarts the preview. Two presses of the lamp button call setFlash(true) and then setFlash(false), and the label returns to "打开闪光灯". A manual-entry test asserting the same target class would guard against the two paths drifting apart again.